The color fragment that recolors the text in the main text view carries some needless clutter. It casts `toString()` results to `String`, casts `charAt` results to `char`, and casts `findViewById` results to `RecyclerView` and `SeekBar`. It also keeps throwaway `st`/`en` locals that always hold 0 and 1 just to pass into `setSpan`. Linters flag these redundant casts, and they make the three span-building loops harder to read. Please tidy this up without changing behavior: random, base-family and shade coloring, plus the recycler and seek bar setup, must work exactly as they do now.

The fragment has three places that rebuild the text view's content character by character. The random-color handler picks an index into `colors`, resolves it with `ContextCompat.getColor` and wraps each character in its own `SpannableString` with a `ForegroundColorSpan`. The base-color click applies `colors2[position]` the same way, and `colorChanged` applies `colors3[position]`. Each loop copies the text with `AddText.mainText.getText().toString()` and casts the result to `String`. Then it sets the span using two locals, `st = 0` and `en = 1`, which are never reassigned.

None of this is broken. `toString()` already returns `String`. `str.charAt(i)` already returns `char`, so `(char)` inside `Character.toString` does nothing. In `onCreateView`, the casts on `findViewById` for `recyclerView1`, `recyclerView2` and the `SeekBar` are probably redundant as well. The generic `findViewById` infers the target type from the assignment, but that depends on the compile SDK, so I should confirm the project builds against a level where the method is generic before dropping those casts. The `st`/`en` locals only add indirection. A reader has to check they are constant before believing each span covers the single character of its one-character string.

I'm going with inline literals and plain calls rather than a shared helper. The three loops do look duplicated, and a helper taking a color supplier would cut repetition. But that changes structure, and the goal here is a no-behavior-change cleanup. The random loop also resolves a resource id per character while the other two use already-resolved ints, so folding them together needs more care than this task warrants. Passing `0, 1` directly to `setSpan` with flags `0` keeps the exact same span range and flags.

For edge cases, empty text still skips the loop and sets an empty builder, since the loop bound `i < str.length()` is untouched. Each `SpannableString` is built from exactly one character, so the 0..1 range stays valid. One thing to flag is that `charAt` returns UTF-16 code units. A surrogate pair, such as an emoji, therefore becomes two separate one-unit strings with separate spans, possibly in different random colors. That is existing behavior which this cleanup neither fixes nor worsens. I shouldn't claim it's handled. The comment about YellowGreen appearing twice in `colors` describes the distribution, and nothing here alters it.

Nothing else should need to change. The fields `colors`, `colors2` and `colors3`, the adapters, and the `setText(builder, null)` calls stay as they are. The nearby comments on span coverage and empty text remain accurate after inlining. The variable types for `recyclerView2` and the seek bar are unchanged, so the layout manager and listener wiring compile as before, assuming generic `findViewById` is available.

A test should pin down that after each of the three operations, the text content is identical to the input. It should also check that every character carries exactly one `ForegroundColorSpan` over [i, i+1). For the base and shade paths, that span's color should equal `colors2[position]` or `colors3[position]` respectively. For the random path, it's enough to assert each color is one of the resolved `colors` values. Empty text should yield an empty, span-free result. An instrumented check that the fragment inflates and finds both recycler views and the seek bar would cover the removed casts.